The Bluetooth characteristic UUIDs are hard-coded as raw string literals all over the codebase. Examples are the battery level and firmware revision reads in DownloaderService, and the CSEM continuous, processed and bulk-memory characteristics. The same strings are repeated in the read calls and again in the reply checks. A typo in any one of them fails silently. They should all come from one shared, named definition so every site stays consistent.

In DownloaderService, the receiver asks for the battery level and the firmware revision by calling readCharacteristic with literal UUID strings. Later it matches the replies with equalsIgnoreCase against the same literals copied by hand. If a read site and a compare site drift apart, the reply is quietly ignored. mBatteryLevel would then stay at -1, and the battery field would be left out of the upload, with no error raised. The same pattern repeats in ContinuousSignal, ProcessedSignal and MemoryBulk for the CSEM characteristics.

PhysiologicalProfileDefinition already exists and holds byteToU8, so it is a natural home for named UUID constants such as BT_UUID_BATTERY_LEVEL and BT_UUID_DEVICEINFORMATION_FIRMWAREREVISIONSTRING. I prefer that to adding local constants in each class, because every class talks about the same characteristics. Each constant must keep its current value exactly. The equalsIgnoreCase comparisons keep case from mattering, but every other character must match. The order of reads and the reset after issuing them stay unchanged. A test should check that each constant equals its former literal, and that a battery reply routed through the receiver still sets mBatteryLevel from the unsigned first byte.